Several methods assign a freshly built object to a local variable only to return it on the next line. In the data-flow guide form plugin, the methods that build the source and target catalog chains do this, and so does a method in XScriptRead. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour kept exactly as it is.

The source and target catalog builders in DataFlowGuideStepFormPlugin each create an Industry catalog, then a System catalog under it. They store the System's pk in the form's custom params under "src_system_catalog" or "tar_system_catalog". Then they create a Module catalog into srcModule or tarModule and return that variable right away. XScriptRead does the same with the result of ResEditorUtil.createResourceDynamic. In each case the local variable is read nowhere else, so it is redundant. This is the kind of "assign then return" pattern that code analysers flag.

I will return the createCatalog or createResourceDynamic call directly. Order of evaluation and side effects do not change. The custom-param put still happens before the Module catalog is created, and the arguments passed stay the same. Other files with the same pattern probably get the same treatment and are worth a look. No new test is needed; existing behaviour of the catalog creation and the stored system pk should stay as it is.